The inbox friends ViewModel should build and behave like the other screens' ViewModels, but it doesn't yet. Its imports point to packages that don't match the ones the sibling ViewModels now use for the composite disposable, the one-shot LiveEvent and the paged list type. The friends list is declared as a LiveDataResource instead of a paged list. Its network observers still override a success callback under an old name. I want it on the same types and callback names as the rest of the inbox and friends code, with no change in behaviour.

Right now InboxFriendsViewModel imports CompositeDisposable from a bare disposables package, LiveEvent from liveevent, and LiveDataResource from resource. It exposes friends as LiveData<LiveDataResource<PersonListItem>>, taken from friendsLiveDataProvider.getPagedPartners(). The sibling ViewModels (FriendsViewModel, FenneLixViewModel, InboxViewModel) are moving to io.reactivex.disposables.CompositeDisposable, livedata.LiveEvent and androidx.paging.PagedList, and their AbstractLiveDataObserver subclasses override onResult. This file still overrides onSuccess in both FriendsRefreshObserver and FriendsLoadMoreObserver, so once the base class uses onResult, those overrides probably stop compiling.

The fix is to align with the names the other ViewModels already use. I'll switch the three imports and declare friends as LiveData<PagedList<PersonListItem>>. I'll rename both onSuccess overrides to onResult and keep their bodies as they are: if isRefresh is set they call postRefreshResult, otherwise they take the other branch. I could add a typealias or adapter that keeps the LiveDataResource name, but that would leave this file unlike the others. The declared type has to match what getPagedPartners returns anyway, and FriendsViewModel uses that same provider call.

Other things still need a look. Any fragment or adapter that observes friends and unwraps a LiveDataResource will need to expect a PagedList. Any other override or call on these observers that still uses the old callback name needs checking too. The disposables.dispose() call in onCleared already uses the standard name and stays. A test should check that both observer classes route a result to postRefreshResult when isRefresh is true and to the other path when it is false. It should also check that onCleared disposes the composite.